The player core hard-codes magic numbers where Android provides named constants. One is -110 in the error-code switch, the media-player timed-out error. The other is 23 in the API-level check guarding playback speed. Replace them with the platform names so the intent is readable, with no change in behavior.

The error callback's switch maps MediaPlayer error codes to our own codes. One branch matches the literal -110, with a comment explaining that it is MediaPlayer.MEDIA_ERROR_TIMED_OUT, and maps it to -11, the playback-timeout code. Further down, the speed setter stores Speed and then calls getPlaybackParams only when Build.VERSION.SDK_INT >= 23. The literals are correct but opaque. The comment only exists to decode the number, and a reader has to remember that 23 is Marshmallow.

I'll reference MediaPlayer.MEDIA_ERROR_TIMED_OUT directly as the case label. It is a compile-time constant, so it is valid in a switch, and the explanatory comment can go. For the version guard I'll compare against Build.VERSION_CODES.M, which is 23. That keeps the comparison and the catch-all try block exactly as they are. The existing comment above the guard still says "API 23", which stays accurate. Nothing else needs updating. A test should confirm that a timed-out error still yields -11 and that the speed path still runs on API 23 and above.